The status handler in Dumper switches on raw integer codes (1, 3, 4, 5, 7, 10, 11) from the Ace client. Nobody can tell which stream event each number means, so the code is hard to maintain and easy to get wrong. It should read by event meaning, with behaviour unchanged.

The anonymous listener's onStatus switches on status.getType() and compares against bare literals. Each branch except the two message cases does something distinct. The ready case takes the URL from status.getUrl() and calls exec(). The error case calls onStreamError with status.getException(). The peers, buffering and prebuffering cases format progress and peer counts, and the message cases forward getMessage(). Only the comment on the URL case hints at what a number means. A reader has to look up AceClient to map 7 to "ready" or 10 to "error".

I'll replace each literal with a named constant on AceClient: TYPE_MESSAGE, TYPE_READY, TYPE_PEERS, TYPE_BUFFERING, TYPE_PREBUFFERING, TYPE_ERROR and TYPE_ENGINE_MESSAGE. They must be compile-time constants so they stay valid case labels. I still need to check whether AceClient already declares them or whether they have to be added there with exactly the values used today. An enum would be neater, but it would change getType() and every caller, which is more than this cleanup needs. Unknown types still fall through unhandled. A test should confirm each constant equals the old literal, so the dispatch is identical.